The palette encoder and several related classes carry casts that do nothing. There are int-to-int casts on row counts, a float cast on a value that is already float, and casts on values already typed by generics. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In PaletteEncoder the row count is computed as pixels.length / scansize with an (int) cast in front. Both operands are already int, so the division is already integer division and the cast does nothing. In the grey-ramp test, maxDist wraps an inner Math.max of two float arguments, and that already returns a float. The outer (float) cast on it is therefore redundant. The other float casts on the Math.abs results are the ones that select the float overload, so I keep them. Dropping only the outer cast leaves the outer Math.max arguments as float and int, which still resolves to the float overload, so maxDist, the comparison with 24 and the colour-cube choice are unchanged.

The same cleanup applies in a few related places. AlphaPaletteEncoder has the identical row computation. Several classes cast generic list, iterator and map results that are already typed. ServletCookieAccessor casts a constant int expression to int. No test should change. Existing encoder output should stay byte-identical, and the warning count should drop.